The generated view-state class for the dare detail screen no longer matches its view interface. The interface now lets presenters pass null for dialog titles, button titles, the dialog args map and the screen title, and it requires a non-null action for bottom messages. The state class still declares the old types, so it no longer lines up with the interface and null values cannot pass through. It should mirror the interface exactly. Nulls given while the view is detached should be stored and replayed to the view unchanged, just as the sibling view-state classes now do.

Today `DareDetailView$$State` implements every `DareDetailView` method by building a command, running it through `mViewCommands.beforeApply`, returning early if no view is attached, and otherwise applying it. Each command stores its arguments as vals and replays them in `apply`. The signatures still say `title: String`, `firstButtonTitle: String`, `secondButtonTitle: String`, `buttonTitle: String` and `args: HashMap<String, Any>` on the three image dialogs. They say `title: String` on `setTitle` and on both short `showDialogMessage` overloads, and `action: (() -> Unit)?` on `showBottomMessage`. The interface these override has moved to nullable titles, nullable button titles and a nullable args map, and to a non-null action. Kotlin overrides must match parameter types exactly, so these methods probably no longer count as overrides.

The fix is to copy the interface's types into both the override and its command class. The command vals are what `apply` hands back to the view, so a `String?` has to stay `String?` all the way through. Otherwise a null would be rejected at construction. I thought about keeping the state strict and turning nulls into empty strings, but the KDoc on `ShowBottomMessageCommand` says nullable fields stay null through replay with no defaults filled in. Adding defaults here would also hide from the view whether a title was really supplied. So the state just passes values through. For `action` the direction reverses: it becomes a plain `() -> Unit` in the override and in `ShowBottomMessageCommand`. That matches what `OpenChallengesView$$State` already declares and what `FeedView$$State` is moving to. The inline comment in `showBottomMessage` still says a null action is forwarded, so I need to cut that down to mention only `length`.

The two short `showDialogMessage` overloads need one more change. `ShowDialogMessage2Command` and `ShowDialogMessage3Command` each have a val named `tag`. Its JVM getter is `getTag()`, and the `ViewCommand` base class probably already exposes a `getTag()` that returns the command name it was built with, here "showDialogMessage". That needs a look. If so, Kotlin reports an accidental override. I could rename the property to `dialogTag`, but that would change the constructor parameter and the `apply` body. Putting `@get:JvmName("getDialogTag")` on the property keeps the Kotlin-side name `tag` and moves only the JVM getter. The base getter then still returns the command name, which the strategy layer probably relies on.

Some edge cases. A null `args` map is stored as null and replayed as null, and the view must cope with that. A non-null map is still held by reference, so edits made while the view is detached reach the view, as the existing comment says. The nine-argument `showDialogMessage` and the three-argument one both use the view method name "showDialogMessage" with different command classes, and that stays. All of these commands keep `OneExecutionStateStrategy`.

Beyond this file, `FeedView$$State`, `OpenChallengesView$$State` and `StoreGoldView$$State` already have the same treatment, and probably the other state classes for views sharing this interface need it too. Any presenter still passing a nullable lambda to `showBottomMessage` has to pass a real function instead. View implementations of these methods need checking to make sure they accept the nullable parameters.

A test should call each dialog method and `setTitle` with null titles, button titles and args while no view is attached, then attach a view. It should check that the view receives exactly those nulls once. A second check calls `showBottomMessage` with a lambda and a null `length`, and confirms the same lambda and a null length arrive. For the two short overload commands, the test should confirm that the dialog tag comes back through the property while the command's own tag is still "showDialogMessage".